The fitness detail tests (stress, steps, heart rate, sleep, blood oxygen, activity) are flaky on a loaded machine. They tap a label and then check the visible texts once, after a fixed amount of serving. If the watch answers late, the check fails. They should wait a bounded time for the expected content instead, so CI runs stay reliable.

Right now FitnessOnWatch.tap clicks the text, calls serve(20) and returns AppStart.texts(view). Each test then asserts containsAll on the result. On a busy machine two things can be late. The label to tap may not be on screen yet, and the watch's answer may not have rendered after those 20 serve steps. So the single snapshot misses the values and the test fails for reasons unrelated to the app. Raising the fixed serve count only moves the threshold. I'd rather poll. Before clicking, serve one step at a time until AppStart.viewWithText finds the text, bounded at 300 tries. After the click, serve one step at a time until the texts contain everything expected, also bounded at 300.

That only works if tap knows what to wait for, so I'm giving it an expected list that defaults to empty. Callers that just navigate, like the blood-oxygen "Day" and "View tutorial" taps, keep working unchanged. The assertion moves into tap itself: after polling, it runs assertTrue with the texts as the message. That way a real failure still reports what was actually on screen. With an empty expected list, the post-click poll finishes at once and the assertion passes trivially. Every detail test then drops its own assertTrue import and passes its list straight to tap. The stress test here is one of them: "Medium", "Week" and "Month", each with its values.